The JSON helper utilities can read into a plain class or a TypeReference, but there's no simple way to read a payload into a generic wrapper whose type parameter is only known as a Class at runtime, e.g. a base request wrapping some data class. Callers need that without building Jackson types themselves.

ObjectMapperUtils has a createFromJson that takes a single target class and a readValues that takes a TypeReference. A TypeReference has to be written out at compile time. A caller that holds only the wrapper class and a runtime Class for its parameter, like PlayerBaseRequest with BaseData, has no clean path. Reading into the raw wrapper would leave the inner payload as untyped maps.

I'll add an overload of createFromJson that takes the parametrized class and one parameter class. It builds the type with the shared mapper's TypeFactory.constructParametricType and reads the content with it. It follows the existing helpers in catching IOException, logging the message under TAG, and returning null. The cast to T is unchecked, so I'll suppress that warning and say in the javadoc that null means the JSON did not fit. Only a single type parameter is supported, which is enough for the wrapper cases.

A test should check that the nested field comes back as the parameter class and not a map. It should also check that malformed JSON gives null.